In PassbookViewerBackFragment, the findViewById results are still cast to ListView and TextView. With the current SDK these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the redundant casts, so that they stop producing warnings, while the behaviour stays exactly the same.

The fragment inflates its back layout and looks up listView and updatedTextView, each with an explicit cast. The field adapter inflates notificare_passbook_field_back and casts labelView and valueView the same way. Because findViewById is now a generic method that infers its return type from the assignment target, these casts do nothing except make the tooling raise redundant-cast warnings. I plan to drop the four casts and leave everything else alone. Suppressing the warning would be the other route, but it would keep noise in the code that no longer has a purpose.

The view types don't change. If an ID ever pointed at a view of the wrong class, it would still fail at the assignment as a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already true since the warning appears at all. There is no new behaviour to test. A build with no redundant-cast warnings in this file, plus the existing passbook back-view screens rendering as before, is enough.